The campaigns screen no longer compiles against the updated lorvimex base library and the reshaped campaign models. It needs to build again and behave exactly as before: loading campaigns, and opening a vendor's campaigns with the right platform type already stored.

CampaignsViewModel still starts its coroutine work through the library's old launcher, `launchInScope`. It also reads `vendorId` from the vendor campaign when it sends `NavigateToVendorCampaigns`. Across the project, view models now use `launchTask` instead of `launchInScope` and `launchState`, and models expose `id` where they used to have `productId`. The campaign model probably went through the same renaming, which is why this file breaks. The fix is a straight rename of the import and the call, not a wrapper around the old name. That keeps every view model on the same API.

The risky part is the `id` swap. The navigation event needs a vendor identifier, so I need to confirm that the model's `id` really holds the vendor id and not the campaign's own id. I also keep the `putPlatformType` call before `sendEvent`, so navigation still reads the new value. A test should check that tapping a campaign stores its platform type and then sends `NavigateToVendorCampaigns` with that vendor's id.